Store markers on the fence map sometimes show the wrong store name, and sometimes the app crashes when the markers are drawn. This happens when some stores in the list have no latitude or longitude, after the store list is replaced, and after a point is added by hand. Each marker should always carry the name of the store it stands for, and hand-added points should simply have no title. Clearing the overlay should also leave it in a clean state, so that drawing again afterwards does not carry over markers, polygons or the centre marker from before.

The overlay keeps the store coordinates in pointList and draws one marker per entry, taking the title from mRecords.get(i).sub_unit_name with the same index i. That only works if pointList and mRecords line up one to one, and they do not. In the constructor and in setPointList, a record is added to pointList only when both latitude and longitude are non-empty. So a single store without coordinates shifts every later index, and the marker for one store gets the name of another. On top of that, setPointList never assigns mRecords, so after a reset the titles still come from the old list. The old list can be shorter than the new points and throw. addPoint appends to pointList with no record at all, so any later redraw reads past the records or picks up an unrelated name.

I could filter mRecords the same way so it matches pointList, but mRecords is passed in by the caller and other code may still rely on it matching the full record list. Instead, I want a list of titles kept next to pointList and filled at the same moment as each point is added. Then the two lists cannot drift apart. I will append the sub_unit_name in both constructor branches and in setPointList, clear the titles along with the points in setPointList, and append null in addPoint so its index still matches. A null title should just mean the marker has no info text. The drawing loop then reads pointTitles.get(i), and I will update the comment there to say so. I will still assign mRecords in setPointList so that any other reader of it sees the current records.

The clearing method removes each marker and calls aMap.clear(). That takes polygons, circles and the centre marker off the map, but mMarkers, polygonList and centerMarker keep pointing at objects that no longer exist. The next draw appends to mMarkers on top of the dead markers, and any code that checks centerMarker for null thinks a centre marker is still there. I will empty mMarkers and polygonList and set centerMarker to null after aMap.clear().

setPointList calls addFenceInAndStay for every record again, so fences get registered a second time. I will not change that here. I will only fix the comment to say the caller is expected to remove the old fences first, and I still need to check that the callers actually do this. If mRecords can be null when setPointList is first used, assigning it there also settles that.

A test should build records where one in the middle has empty coordinates and check that every marker title matches its own store. It should replace the list with a different set and check that the titles follow the new records. It should add a point by hand and redraw, with no exception and a null title for that point. It should also clear, draw again, and check that the marker count equals the point count and that centerMarker was null after the clear.